The Speakers screen cannot be set up from the main activity the way the Partners screen can. The activity cannot pass the module's chosen speaker ids, its sort order or its display mode. The fetch also still goes through the old generic request helper instead of the API manager's group-aware calls. As a result, a configured Speakers module ignores its settings and loads data differently from the other modules.

Right now `selectedIds` and the `adapter` are private, and nothing outside the fragment can set `selectedIds` or `category`. The load calls `getApiManager().request(ApiRequests.speakers(), …)`. Meanwhile the other fragments are moving to named manager methods that take `UserApi.getGroupsArray()`: hotels, participants, contact persons and notifications. I'll switch the speakers fetch to `getAgendaUpdate` with the user's groups and import `UserApi` in place of `ApiRequests`. The `onSuccess` parsing still expects the old response shape, so I need to check that this call's JSON matches it. The `requestJob` handling stays as it is: it is set on launch and cleared in the callbacks.

For the module parameters, I'd rather add small setter functions than make the fields public, which is the pattern Partners now uses. `setSpeakerIds` accepts any `List<Int>?` and copies it into a fresh `ArrayList`, so later changes to the activity's list don't leak in, and null clears the selection. `setSortOrder` writes `category`. The display mode goes into the companion as `moduleId`, with a read-only `mode`, where 0 means list by the configured order and anything else means only the chosen ids. Because it lives in the companion, it is probably shared by every instance, which is worth keeping in mind. The adapter becomes public because the activity needs to reach it. A test should check that the ids are copied rather than shared, that null clears them, that the sort order lands in `category`, and that the fetch passes the groups array.